In the shared list view model, paging state goes wrong in three cases. A failed load-more skips a page on the next attempt. A refresh after reaching the last page still reports no more data. A refresh that returns nothing leaves the old items behind. Paging should recover correctly in each case.

The load-more path in BaseListViewViewModel probably increments pageIndex before issuing the request. In the error callback it only fires loadMoreErrorLiveData. So after a failure the next load-more asks for the page after the one that failed, and that page's items never appear. Stepping pageIndex back in the error branch makes the retry fetch the same page. Only the error path has to undo the increment, so there is no need to restructure where the increment happens. onRefresh resets pageIndex to 1 but leaves isLastPage alone. Once the end has been reached, a refresh would probably keep blocking load-more, so onRefresh has to clear that flag too.

When a refresh returns a null or empty list, the code fires emptyLiveData but leaves dataList holding the previous items. The empty state and the backing data then disagree, so I clear dataList in that branch. The no-more-data check after it, for an empty result or one smaller than pageSize, stays the same. I still need to check how isLastPage is read elsewhere. Tests should pin down three things: a failed load-more followed by a retry requests the same page; a refresh after the last page lets load-more run again; an empty refresh leaves dataList empty.